Some callers, probably Java code and other modules, expect to reach the note-markdown helpers as NoteMarkdown.markwon, NoteMarkdown.renderNote(...) and so on. These members exist only as top-level functions and extensions in the app.calendar package, so those call sites don't compile. They need a static-style NoteMarkdown entry point that behaves exactly like the current top-level code.

Today the shared Markwon instance, markdownImageRegex, spanPlugin, resolveImageUrl and initMarkwon live at the top level of app.calendar. buildDisplayContent, getNoteFileName and renderNote are extensions on Note. Callers that write NoteMarkdown.x have no such holder to resolve against. I'll add a small object that only forwards, using @JvmStatic so Java sees real static members. I'm keeping it as a wrapper rather than moving the implementations in, so Kotlin callers that already use the top-level forms stay untouched. The same pattern is being applied to CommonUtils, CalendarUtils and WidgetUtils elsewhere. Callers also use defaultFormat and defaultOptions, and I'll point both at the same shared markwon, since there's only one instance.

The properties have to be getters, not stored values. The markwon is probably set up by initMarkwon later, so a cached copy could be stale or null. The note helpers take the Note as an explicit first parameter and call the extension.

A test should check that each Markwon accessor returns the same instance as app.calendar.markwon after initMarkwon runs. It should also check that the forwarded functions give the same results as the extension forms. I still need to look over the remaining call sites to confirm the names and signatures match.